Progress reported for an item is always wrong. When some work has finished, progress shows zero. When nothing has finished, it shows the finish count itself, which may be zero or even a negative value. Progress should reflect the number of finished units so users see real advancement.

In ProgressUpdateTask the step that updates itemInfo sets progress from a conditional on getFinishCount(). The branches are swapped. A positive finish count yields 0, and a count of zero or less yields the count itself. So a running task never shows any advancement, and a negative count would be copied straight into the progress. The intent is plainly "use the count when positive, otherwise zero". The fix is to swap the two branches of the ternary. That adds a zero clamp for non-positive values and keeps the same call to ProviderComponent.updateItemInfo afterwards. I'm keeping the ternary rather than switching to something like Math.max, since that would behave the same and swapping the branches is smallest.

The index-based publishing logic below this step stays as it is. A test should pin down three cases. A positive finish count sets progress to that count. A zero count gives 0. A negative count also gives 0.